The EditUserInfoBinding2 data-binding class does not compile. Its static fields, its public constructor, and its setVariable, setLifecycleOwner and setViewModel methods are annotated with `@Nullable2`, which does not resolve to any annotation. The file also refers to DataBindingComponent and LifecycleOwner without importing them. Several sibling binding classes have the same problem, so the module will not build.

The wanted outcome is that these classes compile against the standard AndroidX nullability annotation and the AndroidX data-binding and lifecycle types. Their runtime behaviour must stay exactly as it is. The nullability hints should also stay meaningful to lint and to Kotlin callers.

EditUserInfoBinding2 extends EditUserInfoBinding. It builds its view array through mapBindings with 15 slots, and it routes variable id 19 to setViewModel, which ORs the value 4 (bit 2) into pendingBits. setLifecycleOwner forwards the owner to the included toolbar. None of that logic is broken. What breaks is compilation. Every nullability marker in the file is spelled `@Nullable2`, and nothing in the imports resolves that name. DataBindingComponent and LifecycleOwner are used in signatures but never imported, so even with the annotation fixed those references would still fail.

The code itself suggests one shortcut: declare a local `Nullable2` annotation so the existing spelling resolves. I don't want that. It would add a project-specific annotation that lint, the Kotlin compiler and IDE inspections don't recognise, and the nullability contract on these public setters would lose its meaning. androidx.annotation.Nullable is what data-binding classes normally carry, so I'll switch every occurrence to plain `@Nullable` and import it. That covers the two static fields, the public constructor, setVariable, setLifecycleOwner and setViewModel. I'll also import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Annotations don't affect runtime here, so the dirty-bit handling, the id-19 check that returns false for other ids, and the toolbar forwarding all stay as they are.

The same rename is needed in FilterFragmentBinding, ResetPswBindingImpl, FilterItemBinding and SrcFilterBinding2, and probably in other binding classes too. The set of imports each one needs differs. Some use LifecycleOwner and some don't, and some may already import DataBindingComponent, so I need to check each file rather than paste one import block everywhere. A project-wide search for `Nullable2` should come back empty when I'm done. The main check is that the module compiles. Beyond that, a small test on EditUserInfoBinding2 should confirm that setVariable returns true for id 19, returns false for any other id, and accepts null without throwing.